The option row binding locates its layout and child views through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can silently inflate the wrong layout or fail with a "missing view" error after an unrelated resource change. The binding should refer to the option item layout and each of its views by resource name, so it stays correct across builds and the compiler flags any reference that no longer exists.

Right now `OptionItemBinding.bind` assigns literal integers such as 2131296362 to `id` before each `findViewById`, and `inflate` passes 2131493036 to the inflater. The lookups run in a fixed order inside the `missingId` block and stop at the first absent view, leaving its id for the error message. The logic is fine. The problem is that the numbers only match the current build's generated resource table. Adding a drawable or string elsewhere can renumber them, and nothing in the code would notice.

I'll swap each literal for the matching generated constant: `R.id.address`, `R.id.copy`, `R.id.delete`, `R.id.is_default`, `R.id.modify`, `R.id.modify_image`, `R.id.name`, `R.id.number`, and `R.layout.option_item` for inflation. That needs an import of `com.talsavan.daily.baitao.R`. I'll keep the order of lookups, the field names and the early-break structure exactly as they are. Some pairings, like `priceText` bound to `address`, look unclear, but renaming fields would ripple into callers, and that isn't the goal here. Plain assignment to `id` works even if the `R` fields aren't compile-time constants. The other binding classes have the same raw numbers and get the same treatment. Some of them may also need the `R` import, which still needs a look.

A test should inflate the option item layout through `OptionItemBinding.inflate` and check that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the views and confirm the failure names that view's resource. That pins down the lookup order and makes sure the error still reports the first absent id.